The scan preview opens the back camera, and its orientation needs to come from that same camera. Today the rule for picking it (first back-facing camera, else the first camera) lives only inside camera opening. I want one shared choice so opening and orientation cannot disagree.

Right now openCamera walks every id from Camera.getNumberOfCameras(), reads each CameraInfo, and opens the first one whose facing is CAMERA_FACING_BACK. If none faces back, it opens id 0. The preview's orientation handling needs the id of that same camera, so it can read the sensor orientation. Copying the loop there would let the two drift apart. So I'm moving the lookup into a shared helper, DiagLog.getCameraId(front). It returns the first matching id, or 0 when there's none of that kind. openCamera becomes Camera.open(DiagLog.getCameraId(false)). The class name is unclear for what it does, but CameraPreview probably calls it too.

Behaviour should stay the same: same id order, same fallback to 0. With zero cameras, Camera.open(0) still throws, as the doc comment promises. Tests should pin that the first back id wins when several exist, that 0 is returned when only front cameras exist, and that getCameraId(true) finds the first front camera.